The composable helpers in app.ui use a project-local Modifier2 type, and they don't import Compose's Modifier and Composer. I want them on the real androidx.compose.ui.Modifier, with Modifier.Companion as the default. That way callers can pass ordinary Compose modifiers, and the files resolve against the Compose runtime.

Right now CreateAvatarButton takes a Modifier2 and copies it into resolvedModifier. When the modifier default bit is set, it falls back to Modifier2.Companion. The file has no imports for Composer or Modifier, so both names depend on same-package types. The sibling composables (Surface, colorBadge, AppRootLayout and the clickable lambda) are being moved to androidx.compose.ui.Modifier together. That means this button has to switch as well, or its signature stops matching what callers and Surface expect. The fix is the straightforward one: import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then retype the parameter and the local. I'm not adding an adapter around Modifier2, because that would keep two modifier types alive.

The default path should resolve to Modifier.Companion. The changed/defaults flag handling stays as it is. Any other references to Modifier2 in this file still need checking. A test should call CreateAvatarButton with the modifier default bit set and confirm it composes with Modifier.Companion. It should also pass an explicit Compose modifier and confirm that modifier is the one used.